TextureManager no longer builds against the engine's GL wrapper, which now exposes its shared object as GL20.instance rather than GL20.gl. Every GL call in texture loading, binding and deleting needs to go through the current wrapper. While this class is being touched, its public names should also read clearly at call sites. Today they are load, bind and the puzzling exists2. They should become loadTexture, bindTexture and hasTexture, with behaviour unchanged. Textures must still load, lazily load when missing, bind and unload exactly as before.

Right now TextureManager reaches OpenGL through the static field GL20.gl. It does this for glTexParameterf, glTexImage2D, glCompressedTexImage2D, glGenTextures, glBindTexture and glDeleteTextures. That covers the default 8×8 texture, the DDS path, the ETC stream decoder, the two bitmap paths, the main loadTexture(name, useMips) setup and unload. The rewritten GL20 wrapper is a final class whose singleton is public static final GL20 instance, and it has no gl field any more. So every one of these call sites stops compiling. The cause is purely the rename of the singleton, and the methods being called keep the same names and argument lists on the new wrapper.

I could add a gl alias on GL20 pointing at the same object and leave this file alone. But that gives one object two names, and the other new code already uses GL20.instance, including RenderTarget, EtcLoader and the test setUp. So I switch each call here to GL20.instance and keep the arguments exactly as they are. The GLUtils.texImage2D calls in the bitmap paths never went through the wrapper. I leave them as they are, since changing how bitmaps upload is outside this task.

The public API gets tidied at the same time. The single-argument load(name) becomes loadTexture(name). It sits naturally beside the existing loadTexture(name, true) it delegates to, and it stays synchronized and returns the same int. The overloads differ in arity, so there is no resolution ambiguity. getTexture's fallback, which logs that it couldn't find a texture and then loads it, has to call the renamed method. It then reads textures.get(name) as before. bind(name) becomes bindTexture(name), which still looks up the TextureInfo and binds tex.target and tex.id. That reads better next to RenderTarget, where bind() binds a texture and bindFramebuffer() binds a framebuffer. exists2 becomes hasTexture, and its null check and body stay as they are.

There are a few edge cases to keep in mind. bindTexture still dereferences whatever getTexture returns. If a lazy load fails and textures has no entry, that is the same behaviour as today, and I am not changing it here. In the main loader, the mip branch still sets GL_LINEAR_MIPMAP_NEAREST before etc1Loader.loadEtc runs. The new EtcLoader drops to GL_LINEAR itself when useMips is set, because a PKM file holds one level, so that interaction is handled on its side. unload still builds a direct IntBuffer and deletes through the wrapper, so deleting keeps working under the new name.

Beyond this file, every caller of load, bind and exists2 across the engine has to move to the new names. I still need to look through the renderer, scene and UI code for those uses, because the compiler will only flag them once this class changes. Any other class still using GL20.gl needs the same switch. Tests and startup code must call GL20.instance.loadCapabilities() before anything queries limits.

A test should pin down the renamed surface, not just compilation. It should check that hasTexture returns false for null and for an unknown name. It should check that loadTexture(name) on a real resource returns an id and that getTexture then returns a TextureInfo with that id. It should check that asking getTexture for an unloaded name triggers the lazy load. It should also check that unload removes the entry so that hasTexture reports false again afterwards. Running it under the same Robolectric setup as RenderCoreTest keeps it consistent with the other core tests.